The gateway order-info screen talks to Volley, its loading dialog and its list adapter through short names that say nothing: the listener type `p.b_2`, the error type `u`, callbacks `h` and `l`, and dialog and adapter calls such as `e2`, `p2`, `F()` and `h()`. Nobody can tell from the code what it does. Other gateway and sender screens are moving to the standard library names in the same change. This screen should do the same, so that it reads like ordinary Android and Volley code. The screen's behaviour must stay exactly as it is.

Today this activity registers itself as the listener for its own order request. It implements `p.b_2<JSONObject>` and `ErrorCallback`. Replies land in `l(JSONObject)` and failures in `h(u)`. The loading dialog is closed with `e2()` and shown with `p2(F(), "doing")`. The order list is refreshed with `adapter.h()`. The request goes out through `sendJsonRequest`, with code 3011 and the path "order/get/app/orderinfo/". The cookie comes from `IoTApplication.getUser`. The logic itself is simple. The trouble is that none of these names says what it refers to, so every reader has to work out which type or method each one is.

I'm switching every reference to the readable names. The imports become `com.android.volley.Response` and `VolleyError`. The class implements `Response.Listener<JSONObject>`, and the two callbacks become `onResponse` and `onErrorResponse`. The interface and the method names have to change together, or the class stops satisfying the listener contract. The dialog calls become `dismiss()`, `setShowProgress(true)` and `show(getSupportFragmentManager(), "doing")`, and the adapter refresh becomes `notifyDataSetChanged()`. The request helper and the user lookup also take the names the other screens are moving to, `postWithTag` and `getUserInfo`. The settings screen already calls `postWithTag` with an int code, which is the same shape this call needs. I could keep the cryptic names and explain them in comments, but that leaves two vocabularies to keep in sync. Renaming is the only approach that actually makes the code readable.

This is a rename only, so I have to keep behaviour identical. The endpoint path, code 3011, the `tag_id` payload and the argument order stay the same. The dialog is still created only if null, and is still given the loading message. Both `dismissLoading` and the teardown path keep their null checks. The teardown still sets the field to null afterwards, so a late reply finds nothing to close. In the other screens `dismissLoading` also checks `isAdded()`; this one doesn't, and I'm leaving that as is. The existing comment about the reply handler relying on `orders` and the adapter being created later in the method still holds, because the order of statements doesn't change. The null-response branch in `onResponse` is also untouched.

Other files have to move at the same time, or the build breaks. The settings, order-list and sender screens are being converted the same way. The helper on `VolleyRequestUtil`, the dialog setters, and the user accessor on `IoTApplication` need to exist under the names I'm calling. I still need to check that `postWithTag` accepts an int code with a cookie and `JSONObject` in this order, and that `ConfirmDialog` exposes `setShowProgress`. I also have to search for anything else that still calls the old accessor or setter names.

A test should check the request this screen sends: path "order/get/app/orderinfo/", code 3011, and the device MAC as `tag_id`. A successful reply should close the loading dialog, add the parsed entries to `orders`, and refresh the adapter. A failure should close the dialog and show the network error. Closing the screen before the reply arrives should leave the dialog field null, so the late callback does nothing to it.